The message tip dialog in the chat screen, and similar dialogs on other screens, are built through a dialog helper whose class and method names are opaque: single letters, overloads that mean different things, and casts needed just to choose one. Nobody can tell which call sets the title or which button is which. I want these dialogs written against readable names, with no change to what users see or what the buttons do.

Today `showMessageDialog` builds a `b.a.a.a_2`. It calls `a()` to set it up, `c(String)` for the title, and `a(String, d_2)` for the resend button. It then calls `a(String, View.OnClickListener)` with null for cancel and a bare `c()` to show. The same name `c` means "title" with a string and "show" without one. The two `a` overloads differ only by listener type, which is why each call needs a cast. In the group rename screen the same helper uses `b(String)` for the message body. The naming is inconsistent enough that a misread sends a label to the wrong slot.

I plan to move every caller to a dialog class with descriptive methods: create, setTitle, setMessage, setPositiveButton, setNegativeButton, show. This is better than adding comments around the existing calls. The separate button methods remove the casts, so the compiler picks the right call by name. The list-style builder used for disband, picture delete and avatar pick moves the same way. The avatar screen also swaps its raw resource ids for named R entries. I still need to check the old class to confirm that the `d_2` overload really was the positive button and the listener overload the negative one. The resend handler must keep reading the entry from `adapter.getData()` at click time. A test should check the title text, the two button labels, that resend acts on the entry at `position`, and that cancel only dismisses the dialog.